The loan repayment screens all fill request parameters through the same map on `RequestParams`, but callers do not agree on how to reach it. This repayment fragment uses one field name, while `ChangeLoan` and the other loan fragments use a different, cryptic single-letter one. The map should have one clear, descriptive name, and every caller, this fragment included, should use it, so the loan code reads consistently and stays easy to maintain. What gets sent must not change: the same keys and values, in the same cases, for inquiry, partial repayment and change requests.

Right now this fragment fills the outgoing request by calling `getParams()` on a `ChangeLoan` and then putting entries into `requestParams.params`. It does this in three places. The first builds the initial lookup with action code "200", the loan number, `IN-SCH`, the taken date reformatted from "dd.MM.yy" to "ddMMyyyy", and an empty `IN-SHLVIBUD`. The second is the partial-repayment branch: code "150", the amount, `I-AGREE-TSV` set to "1", the loan identifiers, the converted date, the timestamp and an empty-key entry. The third is the change path, which sets "200" and then hands off to `fillUpdateParams` or `fillInsertParams`. `ChangeLoan` itself, `PartialRepaymentStepOneFragment` and `LoanModifyFragment` all reach the same map through a field called `a`. So this file probably does not line up with the others, and neither name says what the field holds.

The fix is to give the map in `RequestParams` one descriptive name and move every caller onto it. I could make this fragment use `a` like the rest, which would be the smallest edit, but that spreads an unclear name. I could also keep both names as aliases, but then two ways to write the same map exist and callers would drift apart again. A single rename touches `RequestParams`, `ChangeLoan`'s `getParams`, `fillInsertParams` and `fillUpdateParams`, the two other fragments, and this one. I still need to check any other users of the field across the project.

The behaviour has to stay exactly as it is. `ChangeLoan.getParams()` fills its blank defaults only when the map's size is 0, and the fragment's own puts come after that call, so they overwrite defaults the same way they did before. The date conversion still swallows a `ParseException` by printing it, and in that case it leaves `IN-TR-HLV` at whatever the map already had. The entries written under the empty key `""` still go into the same map under that key, and in `PartialRepaymentStepOneFragment` a later empty-key put replaces an earlier one, as it does today. This task is a rename only, so I am not changing how those keys are handled. The fragment also sends through `getSession().sendRequest(change)`, while other callers use `execute`, and `LoanModifyFragment` uses `getRequestParams()`. Those call sites keep their current methods.

This file needs every `.params.put` in the three code paths moved to the new field, including the two one-line `change.getParams()` calls in the update and insert branches. None of the keys, values or ordering change. After that, searching for the old names should find nothing.

A test should fix the map contents in place rather than only check that the code compiles. After `new ChangeLoan(...).getParams()`, the default keys should be present with empty values. After `fillInsertParams(data, "")`, `IN-SHLVIBUD` should be "I", `IN-SCHUM-PRN-CHLKI` should be the optional argument, and a "05.03.24" trHlv should become "05032024". For the partial-repayment branch, the map should hold "150", the amount, `I-AGREE-TSV` set to "1" and the timestamp. A malformed date should leave `IN-TR-HLV` at its prior value without throwing.